BindableSlab decides when to apply a bound value by checking progressBarEnabled on brain, and it applies pending values through a progressBar getter. This ties binding to an unrelated flag and not to whether the slab is actually on screen. Bound values should be applied while the slab is attached and deferred until it attaches. The slab should also take any view-providing type, not only Ui.

Right now bind stores the new value and launches an update only when brain.progressBarEnabled is true. The pending value is flushed from an overridden progressBar property getter that calls super.progressBar first. Neither of these has anything to do with attachment, and a getter with side effects is fragile. The base Slab now tracks the view's attach state. It sets isAttached before calling onAttach, cancels its coroutine job in onDetach, and runs launched work on Dispatchers.Main.immediate. So I'll make bind check isAttached, and I'll move the pending-value flush into onAttach after super.onAttach(). Using the slab's own lifecycle is better than keeping some other external flag.

The generic bound changes from Ui<V> to ViewProvider<V>, since Ui now extends ViewProvider and slabs themselves provide views. Still, ViewBackedSlab's own bound needs a look to confirm it accepts this. Value is re-read inside the coroutine, so only the latest bind gets applied and then cleared. A test should pin down three things. A bind before attach is applied once on attach. A bind while attached applies immediately. Repeated binds before the coroutine runs apply only the last value.